When a ViewPager drops the page holding the list the player was started on, the player should float in its small bottom-right window. Today it stays tied to a list that is no longer in the window. Returning to the page should also leave it floating, not re-attached to the old list.

Right now the scheduler makes the flying container visible and then, if following is on, asks mAttacher.findItemView() for the item. When there is no item, or placeOverItem fails, it falls back to the floating window. That covers an item scrolling away and the list dropping the item. It does not cover the attacher's RecyclerView itself leaving the window. When the pager drops the first page, the attacher probably still holds the detached list, and its stale item view could still be found and placed over. So the player keeps following a page that is gone.

I check getRecyclerView().isAttachedToWindow() in the same update, and when it is false I call mAttacher.detach() before the item lookup. After that the existing float fallback runs. I detach instead of just skipping placement because, when the page is rebuilt, the old list is dead and should not be followed again. A null recycler view has to be skipped. I also update the class comment.

The test plays a picture, switches the pager to item 3 so the first page is dropped, and comes back to item 0. It checks that the mode is FLOAT and that getAttachedRecyclerView() is null.